After asking the server to close a video playback, the playback screen polls for the close state. It re-requests immediately and keeps going even after the screen is finished or destroyed. This floods the server with requests and wastes work. Polling should be paced and should stop once the screen goes away.

Right now `requestGetCloseState` sends a request. When the response shows the close is not done yet, it calls itself again from inside the response handling, with no pause and no check of the activity's state. So the poll runs as fast as the network answers. If the user leaves the screen, the chain keeps firing and probably touches a dead activity. The same loop exists in the other playback activity, so both copies need the same fix.

I'll add an early return at the top of `requestGetCloseState` when `isDestroyed()` or `isFinishing()` is true. That guard ends the chain at every step. The retry will go through `mHandlePlaying.postDelayed` with a 500 ms delay, and only if the handler is non-null. I'm using the existing handler rather than a new timer so the retry stays on the activity's own handler. Still to check: whether `onDestroy` clears `mHandlePlaying`'s pending callbacks, since a retry queued just before destroy would otherwise rely only on the guard. A test should confirm that a "not yet closed" response schedules one retry after 500 ms and that no request goes out once the activity is finishing.